The Android side of the ONNX plugin builds with avoidable Kotlin warnings and non-idiomatic code: a redundant cast, a needless lambda type, a Java-style getter call, and session options kept in a variable that outlives its closing. Clean these up so the build stays quiet and the code reads naturally, with no change in plugin behaviour.

In OnnxPlugin, loading a model stores OrtSession.SessionOptions() in a local sessionOptions and then calls use on it. The options are closed once createSession returns or throws, but the name stays in scope afterwards, still pointing at a closed object. I can call use directly on the constructor so nothing can reach the options after they close. In the run path, rawInputs.forEach casts each key with rawName as String. The keys are probably already typed as String, since inputName is used as one right after, so the cast is redundant and the compiler flags it. I can destructure straight into inputName. The finally block gives the lambda an explicit OnnxTensor type that inference already supplies.

TensorConverter has the same kind of issue: tensor.getInfo() should be the Kotlin property tensor.info. All of these are behaviour-neutral. Tensors created so far are still closed in finally, and the error texts stay the same. The existing tests for model loading, running with several inputs, and output conversion should pass unchanged. I'd also confirm that the build no longer shows these warnings.